The Recordings page goes stale. If I open it before making a recording, then record something from the guide and come back, the new recording does not appear and the quota bar still shows all of the space as free. When I delete a recording from its details page, I get the "deleted" toast, but back on the Recordings page the card is still there. The page should always show the current recordings and quota whenever the user returns to it. Otherwise users think recordings failed or were never deleted.

The tests for guide and recording jobs only ever open the Recordings page after a recording exists. `recordingDetails()` records through `record()`, goes to Recordings, and waits loosely for " free of 10h". It then opens the card, and `aRecordingIsDeleted` stops at the toast. Nothing covers a page that was loaded before the recording, and nothing checks that a deleted recording leaves the page. Those are the two cases users hit.

The likely cause is on the app side. `VodStorefrontFragment` keeps the stripes it fetched and never asks for them again when home shows it once more. So I am making it `Refreshable`, with `refresh()` re-fetching its parent objects at `Pipeline.Priority.CRITICAL`, and home can call that when it brings the page back. The Recordings stripes probably depend on the recordings data manager. In `ItvSession`, `recordings_v3` is built only after `configurationsManager.initNavigation`, so the navigation may set up its Recordings page before that manager exists. I am moving its construction to just after the EPG one. I could force a reload in the test by logging in again, but that would hide the bug rather than pin it.

For the tests, I am splitting the part of `recordingDetails()` that opens the page into a `recordings(title)` helper that returns the fragment. It waits until `RunningApp.card` finds the recording's card. It then asserts that the quota bar has moved: " free of 10h" is present but "10h  free of 10h" is not. That is stricter than the old check, which any quota text passed. `record()` can no longer call `guide()` unconditionally, because the new scenario logs in first to visit Recordings. So it logs in only when `home` is null and then opens the guide from that `home`.

The new test `aRecordingShowsOnTheRecordingsPageSeenBefore` logs in, selects Recordings, and waits for the empty quota text. It then records and expects the card and the moved quota through the same helper. `aRecordingIsDeleted` keeps its toast check. After that it awaits the `VodStorefrontFragment` and waits until the titled card is gone. Then it asserts that the card is null, with the screen texts as the failure message.

Edge cases: the empty-quota string has two spaces, and I match it exactly as the page renders it. The waits are conditions, not fixed sleeps, apart from the existing idle after the headers transition. I still need to check that home actually calls `refresh()` on its current page when returning from details or the guide, and that deletion triggers a data update that refresh can pick up.